HomeSongTypeActivity registers a PlayerReceiver for the player broadcasts but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and lets stale handlers keep reacting to playback updates. Its registration should end with the activity's lifetime.

Right now HomeSongTypeActivity sets playerService first, then creates the PlayerReceiver as a local variable and registers it for actions like com.syk.action.UPDATE_ACTION and MUSIC_CURRENT. Nothing keeps that reference, so nothing can ever pass it to unregisterReceiver. The receiver is an inner class, so it holds the activity. After destruction, Android probably reports a leaked IntentReceiver, and the handlers keep running against a dead activity's views.

The fix is to turn the local into a field, playerReceiver, and unregister it in onDestroy after super.onDestroy(). I am choosing onDestroy over an onResume/onPause pairing because registration happens once during setup. Moving it would change when the UI hears updates. The same leak exists in HomeSingerActivity, SongTypeActivity, MusicPlayActivity and other activities, so each gets the same treatment. One edge case: if setup fails before registration, playerReceiver stays null, and unregistering a null receiver probably throws. A test should destroy the activity and check that the receiver no longer gets broadcasts.